SelectableLambda declares its shape, interaction source and label with types that are not the ones Compose's surface content works with. Its shape, interaction source and label cannot be handed to material3's selectable and toggleable Surface content as they are. Retype the fields and the constructor to the real androidx.compose and Kotlin function types so the class compiles against Compose and callers can pass ordinary Compose values.

Right now SelectableLambda stores its shape as SurfaceShape, its interaction source as ScopeHandle and its label as Coordinator. None of these is what the Compose side uses: the surface helpers in SelectableKt take a Shape, a BorderStroke, a MutableInteractionSource, and a Function0 or Function1 for the click or check callback. The class already imports nothing, so even Modifier, BorderStroke, Function2 and Composer resolve only by chance. I am switching shape to androidx.compose.ui.graphics.Shape, interactionSource to MutableInteractionSource and label to kotlin.Function. I am also adding the imports the class needs: Composer, the foundation and ui types, and Function0, Function1 and Function2.

For label I use kotlin.Function rather than Function0 or Function1. The class doc says kind 0 casts label to Function0 and any other kind casts it to Function1, so the field has to hold either. Their common supertype keeps that split without two fields. A label of the wrong type still fails the cast, as documented. invoke probably hands these fields straight to clickableSurface or toggleableSurface and still needs a look. Every constructor caller must now pass real Compose values. ScaffoldContentLambda and CompactButtonContent are getting the same retyping. A test should build kind 0 with a Function0 and kind 1 with a Function1 and check that each reaches the matching surface. It should also check that a mismatched label throws ClassCastException.